In ServerApi, the private request helper is called execute2. The name suggests there is a first version somewhere, but no such method exists in this class. The comparator used to sort signing parameters also names its arguments str and str1, which says nothing about them. Both names make the signing and request path harder to read. This is a naming cleanup only. Each method's behaviour, its signature apart from the helper's name, and the signing order must stay exactly as they are.

ServerApi has one private generic helper, execute2. It checks that signMsg is not empty and throws ApiException otherwise. It then builds a FormBody from request.buildParams() and parses the response through the given TypeToken. Two public entry points call it: fetchResult for UpdateQRBusRequest and fetchOrderResult for AccountOperateRequest. Both sign buildSignString(request) first. buildSignString puts the params into a TreeMap with an anonymous Comparator whose parameters are str and str1. The "2" suffix has no counterpart in this class, so it reads like a leftover and tells a reader nothing.

I'll rename execute2 to execute and update both call sites. The helper is private, so nothing outside this class can reach it, and the rename stays local. I'll rename the comparator parameters to first and second. I'm keeping the comparator body as a plain compareTo and not swapping the anonymous class for natural ordering or a lambda. Either is equivalent for non-null keys, but this is a naming pass, and changing the construct would widen what needs review. I also need to confirm no other execute overload with the same erasure appears in ServerApi, or the rename would clash. Other files in the project are getting similar readability renames of callback and crypto parameters, and this fits with them.

Nothing about behaviour should move. A test should keep the sign string produced by buildSignString identical for a fixed set of params, ordered by the key comparison. It should also check that an empty or blank signMsg still ends in the ApiException handling path in both fetch methods.